In the product category screen, the search box is meant to ignore case. Typing "xl" should find a product named "玻璃水杯XL". Today it finds nothing, because the query is lowercased but the stored name is not. A search that comes back empty looks like the product is missing. Separately, when the category screen receives a new intent, it sets the order category layout instead of the product category layout. Search should match names in any case, and the screen should show the right layout.

In ProductCategoryActivity's filter, the query is lowercased into k. The product name is taken as-is from kv.get("name") through BCUtil.getNotNullString and is then converted with AbladeApp.Ch2Pinyin. A name with uppercase Latin letters, like "玻璃水杯XL", keeps its "XL", so a lowercase "xl" never matches. The fix is to lowercase ori_name as well, which puts both sides in the same case. I am choosing this over making the query case-preserving because the code already lowercases the query, and an empty query still matches every item since indexOf("") is 0. Chinese characters do not change when lowercased, so I don't expect lowercasing before Ch2Pinyin to alter its result for those characters, though I should check how it treats Latin letters. I also need to check how the code match is cased. onNewIntent also calls setContentView with R.layout.activity_order_category. That is probably a copy slip, so I am switching it to activity_product_category to match the activity.

For the test in DeliveryProductTest, I am renaming the added product to "玻璃水杯XL" in every assertion: the server fields and the main list entry "CX-03 玻璃水杯XL 30". In the salesperson flow, the test currently taps row index 2 to open ProductInfoActivity. I am replacing that tap by typing "xl" into R.id.search_txt and opening the info screen from the filtered result. The test should pin down that a lowercase query finds a name stored with uppercase letters. It should also keep checking that the purchase price shows as "*" and that right_btn stays GONE for a salesperson.